Extension options that hold a map, such as per-item values keyed by name, are lost between sessions. Their scalar bean properties are saved under "client-settings" and restored when the preferences are read back, but a map property is not carried across, so users must set those entries again after every restart. Map entries should be saved and restored along with the other options, each value coming back as the same kind of object it was (a number stays a number, a flag stays a flag), not as a bare string.

Today, when the settings are saved, each bean property of an option object gets a PropertyEditor looked up by the property's declared type. If an editor exists and the value is non-null, its text goes into the hash under the property name. Reading back mirrors this with setAsText and the write method. A Map-typed property probably finds no editor for its interface type, so it is skipped on both sides, and even if one were found, a single text value could not hold several entries with different value types.

I will give a map property its own nested structure under the property name, with one child per entry keyed by the entry's key as a string. Each child holds two strings: the value's class name and the editor's text for it, using the editor found for that value's runtime class. Storing the class matters because the declared type says nothing about the values, and without it I could not choose the right editor when reading back. On reading, if the property's type is assignable to Map and the nested structure exists, I fetch the live map through the read method, and for each saved key I load the class, find its editor, parse the text, and put the result in. I put into the existing map instead of calling a setter, because map properties are often read-only getters over a field.

Edge cases. Entries with a null value, or whose value class has no editor, are skipped when saving, so they are not restored. Keys come back as Strings whatever their type was, so only string-keyed maps round-trip exactly. The getter must return a non-null, modifiable map, otherwise the put fails. A missing class or editor on read would throw, so I still need to check that the surrounding read code catches and logs it and does not abort loading the other settings. I should also look at whether entries removed from the map leave stale children in the saved structure, since getOrCreateHashStructure only adds entries.

A test should save an option object whose map holds an Integer and a Boolean under string keys, read it into a fresh object, and assert that both entries come back with equal values and the same classes, with scalar properties unaffected.